When ListLayoutBinding is built by inflateItem, its generic fields actually hold the options RadioGroup, two RadioButtons and the two cancellation-terms TextViews. Callers have to know which mismatched field holds which view and cast it. They need clearly named, correctly typed access to these views so the option screen's code is readable and less error-prone.

Right now an inflateItem binding reuses the shared fields. footerBar holds the RadioGroup of the two options. progressBar and trailingView hold the first and second RadioButton. listView holds the cancellation description, and refreshLayout holds the explanation that the tertiary button folds out. Every caller has to remember this mapping and cast by hand. A wrong guess only fails when the cast runs. I won't rename or retype the fields, because other factories on this class fill the same fields with different views. Instead I'll add typed getters that do the casts in one place, and document that they are valid only on bindings from inflateItem. Calling one on a binding from another factory probably throws ClassCastException, and a null field would come back as null.

Other binding classes are getting the same kind of named accessors, so this stays consistent with them. Callers that cast these fields directly still need a look so they can move to the getters. A test should inflate an item and check that each getter returns the expected view type. It should also check that each getter returns the same instance the constructor stored in its field.